The rating prompt tests in the screens test class only cover two of its four answers through the UI: liked-then-rate and disliked-then-feedback. "No thanks" and "Later" are never tapped on screen. The one check that an answer is remembered across starts sits inside the changelog test and calls the prompt's methods directly. I want every answer path driven through the day list exactly as a user meets it. Each path should check that the prompt disappears, that the right analytics event is logged, and that a fresh start keeps the prompt hidden. The changelog test should cover only the changelog.

Today `ratingPrompt()` bumps the launch count 20 times through the injected `RatingPrompt`, opens the main screen, and asserts that no "Do you enjoy" text appears. It then taps "Mathematics", goes back, and expects "Do you enjoy Attendance?". Two tests build on that helper. The liked test taps "Yes", checks the Google Play question, taps "Yes" again, and asserts the store intent and `rating_prompt_rated`. The disliked test taps "Not really", checks the feedback question, taps "Yes", and asserts ACTION_SENDTO and `rating_prompt_sent_feedback`. Separately, `changelogOnceAfterAnUpdateAndTheRatingPromptRemembersItsAnswer` tests the changelog. It then reaches into `RatingPrompt` and calls `onLiked` and `onDeclined` directly. Last, it builds a new `RatingPrompt` to check that `promptState` comes back as HIDE.

The gap is that "No thanks" and "Later" are never exercised through the UI. Persistence is only checked for the declined path, and only with direct method calls. One test also covers two unrelated features, so a failure in its name says little.

I'll turn the helper into `answerRatingPrompt(event, first, asked, second)`. It walks the whole flow: it shows the prompt, taps `first`, and asserts `asked` is on screen. Then it taps `second`, asserts nothing starting with "Do you" or "Would you" remains, and asserts `event` is the last logged event. Finally it constructs a fresh `RatingPrompt` from the application and the injected dependency, calls `initialize()`, settles, and expects HIDE. With that, each test is one line, plus whatever external-intent check is specific to it.

The paths divide as the existing tests suggest. "Yes" then "No thanks" gives `rating_prompt_declined`. "Not really" then "Later" gives `rating_prompt_postponed`. "Later" on the feedback question is assumed to be available, probably the same buttons as the rate question; that needs a look at the dialog. The liked test already listed "Later" and "No thanks" on the rate question, so that question has them. The postponed case also asserting HIDE on a fresh start assumes postponing suppresses the prompt across restarts, at least right after the answer. I should confirm in `RatingPrompt` that postponing persists something and doesn't just hide the prompt in memory. The event names `rating_prompt_declined` and `rating_prompt_postponed` also need checking against what the prompt actually logs.

I prefer a parameterised helper over keeping the direct-method checks. The direct calls bypass the button wiring and analytics logging, which are exactly what can break. Repeating the full flow in four separate tests would just duplicate the same dozen lines. The store and mail intent assertions stay in their own tests, because only those paths leave the app. For the declined and postponed paths I don't assert anything about `device.external`; nothing should be launched there, but I'll leave that unasserted rather than guess the harness behaviour.

The changelog test shrinks to its first half and drops the rating part; I'll rename it `changelogOnceAfterAnUpdate`. Its inline comment about the next start goes as well, since the assertion reads clearly. Together, the tests pin down that each of the four answers hides the prompt, logs its specific event, and survives a new `RatingPrompt` initialising from stored state. They also keep the existing checks that the store listing URL and the SENDTO intent are launched exactly once.